The comments header under a billet, papier or message shows the wrong number as soon as there is more than one page. It counts only the comments read so far, not what the target really has. Reloading after writing or removing a comment also falls back to the first page, so pages already read vanish. A new comment, which comes last, does not appear when it lands beyond the first page. The header should give the target's real count, with replies counted and removed comments left out. Reloading should keep the pages shown, and after posting a new comment it should read on to the end.

Today a page from GET /commentaires decodes into PageCommentaires with three elements: the list of comments (replies nested in each), the page number and the page count. Nothing in it says how many comments the target has in all. The billet body works the header title out from state.items with a recursive count. That count adds one for each comment not removed, plus its replies. It can only see what has been read, so with several pages the header is too low until the reader scrolls through everything.

Counting on the client cannot be made right without reading every page. Multiplying pages by a page size would be wrong on the last page and would ignore removed comments and replies. The server already knows the real figure, so I ask it to send that figure with each page and make the client trust it. The new element is `total`, an int defined as the target's count of comments with replies in and removed ones out. The class comment says so, so nobody mistakes it for the number on the page.

In PageCommentaires this means a fourth field and a fourth element in the generated descriptor. The element is marked optional like the others, so a response without `total` still decodes and the field falls back to 0. The synthetic constructor gets a fifth parameter, and bit 3 of `seen` (the value 8) guards it. The `$childSerializers` array grows by a null slot, because an int needs no lazy serializer. childSerializers gains another IntSerializer, and deserialize gets a case 3 that reads it and sets the bit. serialize writes it only when it is non-zero or when the format asks for defaults, as it does for page and pages. equals, hashCode and toString take the new field too, so two pages that differ only in total are not equal.

Around it, CommentairesState carries `total` so the screen can read it, and the header calls pluralize on state.total. The local count helper then has no use and goes. The reload problem is separate but close. CommentairesModel.reload now reads pages 1 up to the page already shown, gathering their comments, and only then publishes one state. With toEnd it reads through the last page instead. CommentSubmit asks for that when the text was a new comment rather than a reply, since a reply nests under a comment already in view. The published state takes page, pages and total from the last page read.

Edge cases: an older server omits `total`, so the header would say zero comments. That is worth checking against the deployed server before release. If the pages shrink between reads, say after a removal, the loop stops at the smaller of the shown page and the new page count. A reload started while another is running cancels the earlier job, but the chain launches each later page as a new job, so I need to make sure that cancel reaches the job running at that moment.

Tests should pin down a few things. A JSON page with `total` decodes to that value, and one without it decodes to 0 with no error. Encoding leaves `total` out when it is 0 and default encoding is off. equals and hashCode take it into account. On the model side, a reload after reading two pages still holds both pages' comments, and a reload with toEnd holds every page, with the state's total taken from the response.